Several screens import AndroidX `ContextCompat` under the alias `ResourceUtils`. This hides that the color lookups are plain `ContextCompat.getColor` calls and makes readers think a project utility exists. Callers should use the real class name so the code says what it calls.

In this maintain-detail fragment, `updateTitle` picks the title-bar text color through `ResourceUtils.getColor(titleBar?.context ?: return, ColorRes.title_bar_text)`. `ResourceUtils` is only an import alias for `androidx.core.content.ContextCompat`, so behaviour is already correct. The problem is readability: the alias looks like an in-house helper, and someone searching for `ContextCompat` usages misses these calls. The same alias appears in other activities and fragments, for example the intelligent-cleaning settings, the map more-function hub, the house-type screen, the invoice email activity, the NVR speaker screen and the preview-alert fragment. I want to fix them all in one pass.

The fix is purely mechanical. I'll drop the `as ResourceUtils` from the import and call `ContextCompat.getColor` directly. The arguments stay the same, and so does the early `?: return` when the title bar or its context is null. There is no runtime change to test. A compile is the check, and afterwards a project-wide search should find no `ResourceUtils` alias left and no name clash with another class.